The member detail screen's view model exposes its setters for the chosen product, the chosen price-package position and the pay method with a stray "2" suffix. Yet its own log messages refer to these operations without the suffix, and the screen calls the suffixed names. Please give these setters their plain names and update the screen to match, so the API reads consistently and does not suggest that some other, first variant exists somewhere. The behaviour of product selection, package selection and pay-method switching should stay exactly as it is.

Right now the activity wires three interactions to the view model. The product adapter's click goes to setChoiceProduct2, and the package adapter's click goes to setChoicePosition2. The Alipay and WeChat actions call setPayMethod2 with 1 and 2. The product observer also calls setChoicePosition2(0) to preselect the first package when price_pacakge is non-empty. Inside the view model, the log lines in these methods already say "setChoicePosition()" and "setPayMethod()". The names are therefore out of step with how the code talks about itself. Why the suffix was there is unclear, and it adds nothing.

I'll rename the three methods in MemberDetailViewModel and update the five call sites in the activity. The method bodies stay as they are. setChoiceProduct still clears the coupon before setting the product. setChoicePosition still bails out and logs when no product is chosen. setPayMethod still rejects anything other than 1 or 2 and keeps the current method. I considered adding un-suffixed wrappers that delegate to the old names, but that leaves two entry points for the same thing, which is the confusion I want gone. A straight rename is simpler.

Before renaming, I need to check that no un-suffixed methods with these signatures already exist in the view model, since a rename would collide with them. I also need to search the project for any other callers of the suffixed names, for example other activities or tests, because those would stop compiling. A quick regression check should confirm four things. Tapping a product triggers a coupon clear. Loading a product with packages selects position 0. Tapping Alipay or WeChat toggles the check icons as before. An invalid pay method leaves the current one unchanged.